The episode details player screen will not compile. It imports a comment adapter animator, an item decoration and a view-model factory from a placeholder `unnamed` package where they do not exist. It also treats the premium-organization check on the signed-in user as a property. The screen needs to build against the real project classes so that the comments section behaves as before.

Right now the activity pulls `CommentItemAnimator`, `CommentItemDecoration` and `EpisodeCommentsViewModelFactory` from `unnamed`. Those names do not resolve. I point them at what the project actually has. The animator becomes the stock `DefaultItemAnimator`, aliased to the old name. The decoration comes from `com.allafen.ui`. The factory becomes the shared `AppViewModelFactory`, also aliased. Aliasing keeps the rest of the file untouched and only fixes the imports. The reasoning is different for `getUser`. I import it under the alias `getSessionUser`, probably so it cannot collide with another `getUser` reachable in the activity. I rename the call in `updateCommentVisibility` to match. The group details screen needs the same alias and factory swap. It also needs `OnSwipeTouchListener`, whose callbacks are `onSwipeTop` and `onSwipeBottom`.

In `updateCommentVisibility`, `isPremiumOrganization` on the user model appears to be a function, so I call it. The behaviour has to stay the same. With no user, the method returns early and the views keep their layout defaults. For a premium organization, the header and comments layout are hidden and the disabled view is shown. A test should check both paths. I still need to look at how the alias resolves the factory's constructor arguments.